On the more-floor-plans screen, a refresh or first load empties the existing list before we know whether the request worked. A failed refresh wipes what the user was looking at. A refresh that returns no rows leaves the pull-to-refresh spinner running forever. Existing items should stay until new data actually arrives, and the refresh indicator should always finish.

Right now the background part of the task clears `dataList` and `listJian` whenever `isLoadMore` is false. It does this before checking `ar.isSuccess()`, and it also appends `listJian` to `dataList` there. So a failed request still leaves an empty list. `dataList` probably backs the adapter, which means it is also being changed off the UI thread, while the adapter may be reading it. I'll move the clear and the `addAll` into the result handling and run them only when `result` is "success". That way the list changes in one place, on the UI thread, and only when there is real data to show. Clearing `listJian` early is pointless because it gets reassigned from `getResultList()` anyway, so I'm dropping that.

The second problem is the empty-result branch. When the list ends up empty it hides `refreshView` and shows `noDataView`, but it never resets `isRefresh` or calls `stopRefresh()`, so the spinner keeps going. I'll handle that in the same branch. A test should check three things. A failed refresh keeps the previous items. A successful refresh replaces them rather than appending. A refresh with zero rows stops refreshing and shows the no-data view.